The shared libraries this project depends on have been updated. Several helpers the in-app H5 web page screen relies on now have different names, owners or signatures, so the screen no longer builds. The affected areas are click debouncing, config lookups, display metrics, the photo picker, file cleanup, the "more" dialog, the coin guide popup, tracing and log reporting. The screen needs to build and behave as before against the new library versions. That includes the pay-result page parameters, file-chooser uploads, full-screen custom views, landscape mini-app sharing and the exit hook sent to the page.

The H5 activity calls many library helpers, and almost all of them have moved in the upgraded libraries. ConfigCenter, MediaTraceReporter and SLogReporter are reached through a lowercase `instance` field; the new versions expose them as Kotlin objects, so the accessor is `INSTANCE`. Debounced clicks go through ViewExtKt.singleClick, which is gone. The replacement, ClickTimeExtKt.singleClick, takes an explicit interval, and I pass 800L at all three sites: the toolbar share, the external-link more button and the right share in bindEvent. I still need to check the old default before I can say the timing is unchanged.

Display metrics are split differently now. The navigation bar height no longer lives on DensityUtils. Both the hasNoNavigationBar check and the custom-view height calculation now use DisplayUtils.getNavigationBarHeight. The landscape width scale for AppProperty uses DisplayUtils.getRealScreenWidth in place of getFullScreenWidth. DensityUtils stays as the source of getScreenHeight and getScreenWidth. The remaining renames are mechanical: PhotoPickerActivity.launchForResult becomes startSelectMode with the same arguments (9 for multi-select, 1 otherwise); FileHelper.deleteFile2 becomes deleteFile; WebMoreDialog.Companion.newInstance becomes create; CoinGuidePopup.showAt becomes showAtAnchor; Const.H5_BASE_URL becomes Const.appBaseUrl in the URL prefix check; MediaTraceReporter's trackCost becomes reportCommonTrack, still called with the same tag, key, cost string and perfParams.

Some changes are not plain renames. The webView in finish() no longer has a one-argument evaluateJavascript, so I pass null as the callback, because nothing reads a result from webviewOnExit. AppProperty now exposes screenDirection only through getScreenDirection(). handlerScreenOrientation no longer overrides anything in BaseActivity, so the @Override annotation has to go. The method stays public, and I should look at whether anything still calls it, since otherwise it may never run. The riskiest change is in launchPayResult. The "paymentMode" query parameter used to come from UserSession.getPaymentMode(), and the new session API has getAppType() in its place. I keep the key name as it is because the pay-result page reads it, but I have to confirm that getAppType returns the value the page expects and not a different concept under a new name.

I am not adding a compatibility shim for the old names. That would hide the API drift and leave two ways to do the same thing. The library owners chose the new names, so call sites should follow them directly. This also has to land in step with the other callers that break on the same upgrade. The video downloader, for example, calls `execute2(null)` on a task, and that becomes `execute(null)`. Other files probably need similar edits, and I need to check them.

There are a few edge cases. deleteFile has to accept the same arguments as before, including the string form of a content URI passed in the verify-name branch; if it only handles plain paths, that cleanup would quietly stop working. The x5 kernel override still compares ConfigCenter's "useX5" string against "1" and "2". I need to check that the new getString returns null or empty for a missing key rather than throwing. The app-id custom-view branch still defaults web_appid_custom_view to true.

For tests, I would pin down these points. The pay-result launch puts the expected paymentMode value in extraSearch. A rapid double tap on the share and more buttons triggers only one action. The picker opens in multi-select with a limit of 9 when mode is 1. The uploaded or encoded image file is deleted afterward. finish() still sends webviewOnExit to the page. In landscape, the width scale is a ratio of real width to screen width.